The chip composables, and several sibling composables such as the edition thumbnails, the edition number list and the lock toggle, are written in Java. They reach straight into the generated implementation methods of Compose value classes: building `Dp` values, creating the node updater and skippable updater, and unboxing `Color`. Those methods are not a supported way to call Compose from Java and tie this code to how the classes are compiled. The screens should keep rendering exactly as now: same sizes, padding, corner radii, border widths and colours. They should do so through stable, Java-callable entry points.

Today `Chip` builds every dimension by calling `Dp.constructor_impl` on a number. This covers the shared 4 dp `cornerShape`, the per-call shape from `radius` in `fill`, the 0-or-1 dp border width chosen by `isSelected`, and the 12 and 7 dp padding. Both `fill` and `line` expand a layout node inline. They wrap the composer with `Updater.constructor_impl`, then box it with `SkippableUpdater.box_impl(SkippableUpdater.constructor_impl(...))` before handing it to `ComposeNodeHelper.materialize`. In `line` the animated border colour is read as a `Color` and turned into a raw `long` with the instance method `unbox_impl`, once for the border and once for the text colour.

All of these are the mangled members the Kotlin compiler emits for value classes. Java can see them, but they are implementation details, and leaning on them means this file breaks whenever their shape or visibility shifts. The same pattern runs through the other composables. `TakeEditionThumbnails`, `TakeEditionNumberListKt` and `LockToggleButton` all use `Dp.constructor_impl`, `Updater.constructor_impl` and `SkippableUpdater.box_impl`. So the fix has to be applied consistently across those files, not only here.

I want every such call to go through a small set of Java-facing helpers: a dp factory, a JVM updater wrapper, a JVM skippable-updater wrapper, and a colour unbox that takes the `Color` as an argument. One alternative is a private helper in each Java class. Another is adding more methods to `ComposeNodeHelper`, which already hosts `applyPolicyAndLocals` and `materialize`. Either would scatter the same workaround across files or mix layout plumbing with value-class conversion. Shared, named entry points keep each call site a one-for-one substitution and give one place to adjust if the underlying classes change again. The declared types stay as they are. Locals are still typed `Composer` and `SkippableUpdater`, and the value is still cast to `Color`. Only how the values are produced changes.

Edge cases are mostly about preserving values. The border width must still be 0 dp when selected and 1 dp otherwise. The `radius` passed into `fill` has to reach the dp factory unchanged, and I should check that the factory's parameter type matches what `radius` is, so no implicit widening or truncation creeps in. `cornerShape` is a static field, so its dp factory runs in class initialisation; that factory has to be ready at that point. The colour path casts `animatedBorder.getValue()` to `Color` before unboxing. That cast stays, so a null or wrong-typed state would fail as it did before.

Beyond `Chip` and the three sibling files, the remaining composables that use these members need the same treatment. The helper types themselves need to exist and be on the classpath. The `Dp` and `Updater` imports may become unused in some files, but `Dp` probably still appears elsewhere as a parameter type, so I'll leave removing them for a separate look.

A test should pin down the chip geometry: corner radius 4 dp for `line`, horizontal padding 12 dp and vertical 7 dp, and a border of 1 dp unselected and 0 dp selected in `fill`. In `line` the text colour must equal the current animated border colour. A composition test that mounts both chip variants and the lock toggle will also catch any updater wiring mistake, since node creation would fail or skip materialisation.